Three places in SurveyUtilities create a ModuleSurveyResponseRealm through Realm's createObject and then cast the result back to ModuleSurveyResponseRealm. The IDE and lint flag these as redundant casts, which adds warning noise and makes the survey-creation code harder to read. I'd like those creation sites cleaned up so they read plainly and no longer raise redundant-cast warnings. Behaviour must not change: each survey response must still be created with the same unique ID and filled in with the same fields as before.

There are three spots where a survey response is created: inside the executeTransaction lambda in newSurvey, in createModuleSurveyResponse after beginTransaction, and in the branch that creates a response when surveyResponseRealm is null after the builder's realm opens a transaction. In all three the code calls createObject with ModuleSurveyResponseRealm.class and a primary key from UniqueIDGenerator.getInstance(...).getUniqueId(), then casts the result explicitly. createObject in the Realm Java API is generic over the class argument, so it probably already returns ModuleSurveyResponseRealm and the cast does nothing. The casts look like leftovers from an older API or from copied code, and I can't tell which.

The fix is to drop the three casts and leave everything else alone. I don't want to touch the transaction handling, even though the code mixes executeTransaction in one place with manual beginTransaction in the others. Unifying that would change commit and rollback behaviour and doesn't belong in a cleanup. The same goes for wrapping creation in a shared helper. It would cut the duplication, but it would be a larger change than the warning justifies. The setters that follow, setSurvey, setRespondent_client_tsync_id and setOn_spot_creation_time among them, stay exactly as they are.

The edge case that matters is whether the Realm version in the build really has the typed createObject(Class<E>, Object) signature. If it returned a raw RealmModel, removing the casts would break compilation. A successful compile is the real check here, and I should confirm the Realm dependency version rather than assume it. No other file needs to change. Existing tests, or a simple check, should show that creating a survey still stores a ModuleSurveyResponseRealm with the generated ID and the expected survey, respondent and timing fields.